The preset-match handler queues its fighter atlases, stage background and battle track against opaque short class names like c.c.a.q.q.o, c.c.a.q.k and c.c.a.n.a_2. Nobody reading it can tell what kind of asset each load is, and the screens around it are being moved onto readable libGDX types. It should name the real asset types so it reads consistently with the rest of the game and its load calls stay easy to check.

Right now NewGameAction sets the stage to DEEP_FORREST and queues assets on screen.game.clock.F. That is always leftName and currentName as ".txt" files, plus the alt files only when hasSecondary or currentHasAlt is set. It also queues the "location_" stage jpg, then fixes battleTrack at 1 and queues "battle1.ogg". Each call passes a class named c.c.a.q.q.o, c.c.a.q.k or c.c.a.n.a_2. From the matching edits in the other screens, those line up with TextureAtlas, Texture and Music. LoadingScreen fetches "vfx.txt" as a TextureAtlas, and PauseMenu's Music field replaces c.c.a.n.a_2.

I'll swap those three class literals for TextureAtlas, Texture and Music and add the imports. I won't restructure the calls. The comments stress that every queued name has to match what the next screen expects when it fetches the asset. The type passed here must also be the same one the battle screen later asks for. Otherwise the loader treats it as a different or missing asset. Keeping the call shape, the conditions and the order as they are, including setting screen.ready last, avoids changing when the menu sees a ready state.

Other files (DifficultyScreen, LoadingScreen, PauseMenu, and probably more) get the same renaming. Any place that fetches these assets with y(...) probably needs a look to make sure it uses the matching types. A test should confirm that starting a preset match queues the same file names under the same asset types the battle screen retrieves. It should cover both with and without the alt flags, and the match should load and start with track 1.